The inspection list has three related problems. If loading the next page fails, for example because the network drops, that page is treated as already fetched, so a later scroll skips it and some inspections never appear. An inspection whose stored details contain no item list, either an empty object or null data, should simply show zero items; it should not break parsing of the whole list. And an offline draft should arrive on the server complete when it is opened from its detail screen, edited and submitted: every item, plus any local rectification photo.

The list screen's tests already cover pull-to-refresh followed by load-more. After seeding "新检查" and dragging down, the first row changes to it, then dragging up loads until there are 12 rows. Nothing covers a load-more that fails. My guess is that the list's page counter moves forward before the request completes, or whatever the failure callback is, so the page that failed is never asked for again. The fix probably belongs where the list tracks its current page and gets the result back through the PageCallback, advancing only on success. I still need to look at how getCurrentPage is used there.

To pin this down I can use the existing scenario. Before the final drag, I point the app at the closed port, reset ShadowToast, drag up, and wait for "获取数据失败". Then I point back at the server and drag up again. The existing wait for 12 rows is the assertion. If the failed page had been skipped, the count would probably stop short or come out wrong, so the final drag and waitRows stay exactly as they are.

Parsing is the second problem. parseCheckList reads each entry's Details, which is itself a JSON string, and pulls an item list out of it. Two shapes probably break it: an object with no "data" key, and one where "data" is null. Each should produce a CheckListBean whose detail list is empty, not a failure that drops the whole page. This is easy to test at the unit level with the app's parse helper and a JSONObject containing both shapes. I'll assert that both checks survive and that their detail lists together have zero size. That means getDetailList must return an empty list, not null. I have to make sure the parser guarantees that, because the sum in the assertion depends on it.

The third problem runs through the whole screen flow. A draft is saved locally with two items. The first item has one rectification, and that rectification has a local photo: an UploadFileBean marked dist with a file path. The second item has no rectification. Opening it goes list row, detail, then tv_right to edit, then the random-check title screen, where confirm starts the content screen asynchronously, so I wait for peekNextStartedActivity. Then the content screen, where btn_complete submits. Plausible failures include sending only the first item, losing the rectification when the draft is turned back into an editable bean, skipping the photo upload, or handing the second item the first item's rectifications because a list is shared. The test checks for each of these.

For assertions, I wait for "提交成功" and check that the local draft list in the DB helper is now empty. Then I fetch page 1 with size 10 through the server API's GetSafetyInspectData and a minimal PageCallback that returns page 1. I parse the result with the same parseCheckList and look at the first stored check. It must have two detail items, the first item's first rectification must have exactly one attachment, and the second item's rectification list must be empty. Reading the result back from the server, not from in-memory beans, is what shows the data actually made the trip.

Other tests change alongside this one: the template edit path, the pager lookup in the random-check tests, and the retry on failed uploads. Those are separate fixes, and I'll keep this file limited to the list, parsing and draft-submission behaviour. It needs two new imports, CheckListBean and PageCallback.